The end-to-end keyboard editing test covers dragging an existing key, adding a WASD joystick and adding a Q key, then saving under a new name. It never exercises renaming a key. A user can tap a key in the editor and change its label in the key's own dialog, but nothing checks that the new label survives the save and reload. Extend the flow so that the moved W key is also tapped, given the title "前进" and saved, and confirm that the stored W key keeps that title next to its new position.

Right now the test opens the "跑图" plan in the editor and drags the W key with a down, six moves and an up ending at 420, 360. It then turns on the joystick panel through the addRocker checkbox, adds "WASD摇杆", and calls addQKeyAndSave with "跑图 Q". Afterwards it checks that the saved config has three keys: W first with its shifted x, then type 13, then Q. Nothing in that path opens the per-key edit dialog, so whether title changes persist is untested.

I plan to tap W a second time, as a down and up at the same point where the drag finished, 420, 360. A tap with no movement should open the key's edit dialog and not start another drag. I get that dialog with the existing dialog(editor, ...) helper using EditKeyboardDialog, which means one new import. Next I write "前进" into the EditText with id title, tap "保存", then tap "关闭". I use the dialog window's decor view for lookup, not the editor's, because the buttons belong to that window. Closing it before touching addRocker keeps the rest of the flow unchanged. I also update the step comment so it mentions the rename.

One thing to watch: the tap has to count as a click and not as a zero-length move. If the view only opens the dialog when the touch stays inside some slop, touching down and up at the same coordinates should meet that. I also assume "保存" writes the title back to the in-memory key without closing the dialog, which is why I tap "关闭" afterwards. I still need to check the dialog's layout to confirm it has both buttons and that the field's id is title.

For the assertion, I add a check that movedW.getTitle() equals "前进", placed beside the existing id and x checks. Together they show that the drag and the rename both apply to the same key and both survive saving under the new name. The key count of three and the ordering checks stay as they are. That also shows the edit dialog doesn't add or reorder keys.